When a saved text overlay is selected again, the rendered band comes back, but the text entry field on the page still shows whatever was typed last, or nothing. It should show the restored text, so that the field and the overlay agree and further edits start from the saved wording.

Right now initShow restores the font, the seek position and the colour, then re-adds or removes the text layer depending on isShow. It never touches textContent, so the EditText (textView) keeps stale input such as a draft typed after saving. Any further typing then works from that draft rather than from the restored words. The method can also run without a view, which is why it takes its own Context.

I'll set the restored text at the start of initShow, right after the log call. If textView exists, I set its text and let its watcher hand the string to the TextFactory, so the factory isn't fed the text twice. If there is no view but a textFactory is kept, I call setDrawTxt directly. Doing this before the isShow branch means any bitmap rebuild already uses the restored text. The watcher's exact behaviour still needs a look. A test should type a draft, delete the layer, reselect the saved item, and check that the band matches and the field reads "Saved".